The offline region catalog needs to come from the offline data server. A refresh should ask the server whether the catalog changed, and fall back to a cached copy or the one bundled with the app when it hasn't or can't be reached. Parsing that catalog should stay consistent with the rest of the app's road-data handling, and the package size should read clearly in the model.

Today parseOfflineCatalog gets its Gson by calling getDynamicRoadDataGson() on every parse. It reads the payload into nullable fields and validates each package. One invalid package makes runCatching return null for the whole catalog. The new catalog repository parses cached, downloaded and bundled payloads, and it also needs that same configured Gson. I want a single shared dynamicRoadDataGson value in the road data code, which both the parser and the repository reference. That probably avoids rebuilding the instance on each call, and it keeps one configuration for every road-data payload. Keeping a second getter around would invite the two to drift, so every caller of the old function still needs to be found and moved over.

I'm also renaming the OfflinePackage field from installedSizeBytes to installedSize, so the model follows the preferred payload name. The mapping keeps its order: installedSize wins, and installedSizeBytes is used only when installedSize is absent. If both are missing, the value is null, so the model field has to stay nullable. Other users of the old field name need updating too. Tests should pin down three cases: a catalog with only installedSize, one with only installedSizeBytes, and one with both, where installedSize must win. They should also check that one invalid package still yields a null catalog.